The Runnable in g0_2 stores its capture config, dispatch selector and session in fields named e2, x and y. These names say nothing about what the fields hold or which call run() makes. Readers have to trace the constructor to follow the dispatch. Rename them to descriptive names without changing behaviour.

Right now g0_2 keeps three public final fields. x is the int that run() switches on: case 0 calls ProcessingCaptureSession$2.a and every other value calls b. y holds the ProcessingCaptureSession$2 and e2 holds the CaptureConfig, and both are passed to whichever static method runs. The constructor parameters already have meaningful names (processingSession, captureConfig, index), so only the field names are opaque. I'm renaming them to config, index and session so they match those parameters and the existing comment about which call run() makes.

This is a pure rename. I'm keeping the switch shape, the default branch catching every non-zero index, and the constructor signature untouched. I'll do the same in the resolver class i, with first, second and index, so the dispatcher classes read consistently. The fields are public, so any code that reads x, y or e2 directly still needs a look before I rename them. A test should check that index 0 reaches a, and that 1 or any other value reaches b, with the same session and config.